The CPA URL task detail flow probably has no check today that the device has enough free storage before a download starts. The wanted behaviour is for the download to go ahead only when there is room on the device, so a full device fails cleanly instead of partway through. The existing test in CpaUrlTaskDetailActivityTest must keep passing once that requirement exists.

The test sets up the separate process service, saves the "account_SIM_OUT" flag, registers usage stats through StandInServer, opens CpaUrlTaskDetailActivity from the hall with id 1009, and then works with action_button_0e2f. The download path the activity takes is probably changing in another file to read free space through StatFs before it starts. Under Robolectric, a StatFs path with nothing registered probably reports no usable space. If so, the new guard would block the download and this test would fail for a reason that has nothing to do with what it checks.

So in setup I register stats for "/" through ShadowStatFs with 1 << 20 for each of its three counts. That gives the download room. I use the shadow directly rather than mocking the storage check, so the test still runs the real StatFs calls. I still need to confirm that the production code queries "/" and not some other path, or the registration will not be picked up. A separate test should register near-zero stats and pin down that the download is refused.